When a pull-down refresh on the merit screen fails, for example with no network, the zones lose the works they showed and come back empty. A failed refresh should end the pull and leave each section showing what it had before.

Today `onRefresh` in MeritActivity clears `jiabao_lists`, `zhiBao_lists`, `guibao_lists` and `zhenbao_lists` in place, then resets the pages to 1 and sends the four requests again. The shown adapters probably hold these same list objects, so clearing them empties every visible section at once. If a request then fails, nothing refills its list and the section stays blank. The fix is to assign a fresh `ArrayList` to each field instead of clearing it. The adapters keep the old lists until a successful response swaps in new data. I still need to check that the response handlers fill the field's current list and pass it to their adapter; otherwise the new list would never reach the screen.

The existing failed-refresh test only checks that the pull's child 0 goes `View.GONE`. I am extending it, and renaming it to match, so that after the failed answers the first row of `recycler_syjiabao` still reads "溪山行旅图".